A private message that arrives as raw bytes cannot be turned into a `PrivateMessage` today. The class can only be built empty or from a Parcel. Incoming private payloads need their type, content and extra fields filled in so that listeners receive usable messages, the same way image and customize messages do.

Right now `PrivateMessage` has only a no-arg constructor and a Parcel constructor. Nothing can build one straight from the bytes of a received payload. The sibling content classes `ImageMessage` and `CustomizeMessage` are getting byte-array constructors that parse UTF-8 JSON, so I'll give `PrivateMessage` a matching one. That keeps decoding consistent across types, and I'm not adding a separate factory. I read the bytes as a UTF-8 JSON object and map "type", "content" and "extra" through the existing setters. I use `optString` with a null default so missing keys stay null instead of becoming empty strings.

The edge case is a payload that isn't JSON at all. Unlike the image and customize constructors, which silently leave fields unset, I'll treat the whole decoded string as the content. A plain-text private message then still shows up. A test should pin down both paths: full JSON fills all three fields, absent keys give null, and non-JSON bytes land in content.